The campaign calendar model is being reworked: a calendar now always carries a start date, and its highlighted dates are no longer a plain stored field. The calendar view should follow that model so campaign calendars keep rendering their day headers and highlighted date cells.

Right now the calendar view's setup reads `calendar.body` as a property and passes it, along with `calendar.startDate` and `calendar.endDate`, into `addDateCells`. That method takes a nullable `startDate`. With the reworked `Calendar` model, the body becomes a function call rather than a stored field. It is probably derived from the campaign data that the new DTO layer maps in. `startDate` is also guaranteed non-null. So the property access no longer matches the model, and the nullable parameter describes a case that can't happen.

I'll call `getBody()` and make `startDate` a non-null `CalendarDate` in `addDateCells`. `endDate` stays nullable. Keeping the nullable type would only hide the model's guarantee. Any null handling of `startDate` inside `addDateCells` still needs a look to see whether it has become dead. Callers of `addDateCells` other than the setup path also need checking.

A test should build a calendar with a start date and body dates and confirm that the date cells and today highlight render. It should also cover the case where the end date is absent.